In the serial sensor read loop, the local constant that caps the number of iterations is named `StopAt`. That mixed-case name breaks the project's naming convention for final constants, which is all upper case with underscores, and it reads like an ordinary variable. The name should follow the convention so the code is consistent and easier to scan. Behaviour must not change.

In the reading method of `SerialSensor`, a local `final int` holding 1000 serves as the loop's stop limit. Each pass through the `while (running.get())` loop checks `counter++` against it, and once the counter is greater than the limit it sets `running` to false. Its sibling `PIXEL_BUFFER_SIZE` is already upper snake case, while `StopAt` is camel case, so the method is inconsistent and a style checker will probably flag it. I am renaming it to match `PIXEL_BUFFER_SIZE` rather than lifting it into a class-level constant or making it configurable. The existing TODO already says the stop criterion itself needs rework, and that is a separate task.

The constant is local, so its declaration and the one comparison are the only places to update. The value 1000, the post-increment, and the strict greater-than comparison all stay exactly as they are, so the loop still ends on the same iteration. I am making a similar style cleanup in `SelectTelegram`: a temporary variable that is returned straight away goes away. No new test is needed, since existing behaviour tests should pass unchanged.